Two problems on the first-form screen. Tapping the banner before its details have loaded sends the user to the store with an empty or "null" app id. Each time the screen is opened, the shared list of host URLs grows by another full copy of the entries. A tap before the banner loads should do nothing, and the list should hold only the latest response's entries.

The banner's click handler builds a "market://details?id=" URI from packageId and falls back to the web store page on ActivityNotFoundException. packageId stays null until the banner response is parsed, so an early tap opens a store page for "null". The fix is to return early when packageId is null, before the try block. Then neither the market intent nor the web fallback fires. Disabling the view until load would also work, but the early return is smaller and covers any path that leaves packageId unset.

PahleFormBhaResponceOfData splits data[0] on "****" and appends every entry to the static PahleFormBha_urldata, which is never cleared. A second creation of the activity therefore appends another full set on top of the first. I clear the list right after splitting, before the loop refills it, and update the Javadoc to match. Clearing after the parse rather than up front means a response that fails before the split leaves the previous entries in place. Other code and tests probably add to or read this static list, so those spots need a look. A test should open the activity twice and check the list size stays one response's worth. It should also check that an early banner tap launches nothing.